The recording service mishandles a few resources once a recording ends. If another app takes audio focus after I stop a recording, the service still tries to pause it, although it should stay stopped. When the service shuts down it keeps holding audio focus. The media player it opens only to read a recording's duration is never released. Discarding a recording leaves the stop broadcast receiver registered. I want focus loss to pause only a recording that is actually running, and the service to release everything it acquired once it is done with it.

Today onAudioFocusChange treats any non-positive focus code as a loss. When the pause preference is on, which it is by default, it calls pauseRecording whenever recorder is non-null. Nothing checks state, so the pause path also runs on a recorder that has already been stopped or paused. It also updates the chronometer bookkeeping based on elapsed time, which is meaningless for a finished recording. The fix is to require state == RecordState.RECORDING as well. I am not trying to null out recorder on stop, because other code probably still reads recorder after a stop, and state is the field that actually describes the lifecycle.

The rest is a set of resource leaks. The teardown path unregisters stopReceiver in a try/catch but never calls abandonAudioFocus, so the service keeps focus after it is gone. I will abandon it there, guarded by audioManager != null because the manager may never have been obtained. The durationPlayer created only to call getDuration is left alive. I will release it right after reading the duration, and only when it is non-null, because a null player already gives "00 : 00". discardRecording stops the recorder and deletes the file but never unregisters stopReceiver. The stop path does unregister it, so I will do the same inside discardRecording, wrapped in the same swallow-exception try because the receiver may already be unregistered. The doc comment should mention this.

A test should start a recording, stop it, send AUDIOFOCUS_LOSS, and assert that state is still STOP. Abandoning focus and releasing the player are harder to observe, but shadows could probably check them later. I have not verified that yet.